A prompt owner today exposes its countdown, result and finish hook, but nothing generic can ask a prompt which request it belongs to. Prompt-recording services and the factory that builds prompt controllers need that request as an id. Every prompt owner should therefore report its request.

Right now y_2 is a concrete class that holds the countdown t (its default length comes from h(u)), the result s and the finished flag l. It has no way to say what it is about. Subclasses such as aa keep their own subject, for example the route a_3, but only as a subclass field. The service a_2 now records shown and answered prompts by an id, and f$a.a takes the task, so generic code needs the request without casting to each subclass.

I am making y_2 generic in T and abstract, with an abstract l() returning T. A plain Object accessor would force callers to cast, and storing the request in the base would duplicate fields subclasses already have. Because of this, every subclass has to pick its T and implement l(). aa uses tj.u_2 and returns a_3. The other subclasses, and any code that creates y_2 directly, probably still need checking. The doc note is ambiguous, since l() the method sits beside the flag l. A test should pin down that aa.l() returns the route passed to its constructor.